The shared Robolectric test host cannot support the launcher tests we want to write next. Those tests cover the app grid and home slots, app removal, and the idle window. Apps installed through the host have no icon, so anything that draws or compares app icons has nothing real to work with. There is also no way to take an installed app away mid-test to check how the launcher reacts. On top of that, state from one test can leak into the next through the HTTP client singleton. Each test should start clean, see real icons, and be able to remove apps.

Today `installLauncherApp` builds a `PackageInfo` with a label and system flag, installs it through the shadow package manager, and registers a MAIN/LAUNCHER activity with an intent filter. It never sets an application icon, so whatever the launcher loads for these packages is probably Robolectric's default. I want each fake app to have a real 48×48 ARGB bitmap wrapped in a `BitmapDrawable`, registered through `setApplicationIcon`. Painting system apps gray and the others red costs nothing and makes them easy to tell apart if a test or a screenshot ever needs to.

For removal, the new jobs tests need to uninstall an app and watch the grid and home slots update. An `uninstall(packageName)` helper has to undo both halves of the install: remove the `.MainActivity` component and then remove the package. If only the package goes, `queryIntentActivities` might still return the launcher activity. The component name has to be built exactly as the install builds it, package plus ".MainActivity", or the removal will miss. I won't try to mimic the removal broadcast here. Whether the launcher notices the uninstall depends on what it listens for, and the tests should drive that themselves.

The reset method already destroys the `HomeRepository`, `LocalDataSourceImpl` and `HttpDataSourceImpl` singletons. `RetrofitClient` keeps its own static `INSTANCE`, so a client built against an earlier test's server or configuration could survive into the next test. `RetrofitClient` has no destroy method, so I'll null that field with `ReflectionHelpers` rather than add a test-only hook to production code. The field name "INSTANCE" must match the class; I still need to check that. A test should show that a grid built after `uninstall` no longer lists the package, and that installed apps come with a non-null icon.